On the favourites short-dial screen, tapping a slot that has no callable number shows a toast and starts nothing. Afterwards, though, the screen's options menu no longer offers to remove slots. Tapping an empty or unusable slot should leave the screen and its menu exactly as they were.

In FavoriteMain_List_Grid_Ver, both slot-click handlers, the picture click and the grid item click, call allDbClose() before they open a local DBManager and cursor for the slot lookup. The lookup can fail, for example when slot 1 has no dialable number. In that case only the toast appears, but the shared database handles are already closed. The options menu probably depends on those shared handles. That would explain why it stops offering short_dial_remove. The handlers already use their own DBManager and close it at the end, so I will drop allDbClose() from both and keep the shared handles open for the menu. I will also update the comment.

In ShortDialTest, after tapping slot 1, checking the toast and confirming that no intent started, I will build a RoboMenu and run onPrepareOptionsMenu. The test then asserts that the first item's title is short_dial_remove. Tapping slot 2 (index 1) should still launch the call as before.